When a foreground worker's notification is posted, the request sent to the system foreground service always claims foreground service type 1, whatever type the worker declared. Workers that need another type, or a combination, are misreported. The type the worker actually declared should be passed through.

Right now the lambda builds an "ACTION_NOTIFY" intent for SystemForegroundService. It fills in the notification id, the notification, the work spec id and the generation from `info` and `id`. The one exception is "KEY_FOREGROUND_SERVICE_TYPE", which is hard-coded to 1. As a result, the service probably starts the foreground notification with the wrong type for any worker whose ForegroundInfo declares something else. On newer platforms that can mean a mismatch with the types declared in the manifest. The fix is to read `info.mForegroundServiceType`, the same way the other extras already read their values from `info`.

I want to check that this field always holds a meaningful value. A ForegroundInfo built without an explicit type probably defaults to 0 or some other sentinel, and the receiving side must accept that value instead of assuming 1. Whatever reads the extra in the service also needs a look, to confirm it uses the value as given. A test should build a ForegroundInfo with a non-default type, trigger this path, and assert that the dispatched intent carries that exact type.